The videos screen observes its view model state through an older lifecycle-aware collection helper. It should use the project's shared, remembered and lifecycle-bound way of reading a StateFlow. Collection should stay stable across recompositions and still stop while the screen is not visible.

Right now VideosScreenInternal reads uiState by calling collectAsStateLifecycleAware() directly on viewModel.state during composition. I still need to confirm how that helper is written. If it wraps the flow with the lifecycle on every call and does not remember the wrapped flow, each recomposition probably hands Compose a new flow and restarts collection. Switching to rememberStateFlowWithLifecycle, which takes the StateFlow itself, keeps the collection keyed to one flow instance and the lifecycle owner. Because the source is a StateFlow, its current value should be available as the initial state. That means uiState.refreshing is valid on the first frame for rememberSwipeRefreshState.

The import changes accordingly. Every other screen still using the old helper should be migrated the same way, and the old helper should be removed once nothing calls it. A test should check three things: the list and refresh indicator reflect state changes, the indicator follows refreshing, and collection pauses when the lifecycle drops below the active state and resumes afterwards.